Events posted by one part of the app sometimes never reach subscribers in another: coin-added tips, reward-retry prompts and WeChat pay results go through different event channels than the activities listen on. Every poster and subscriber should share one bus so these notifications arrive.

Today, SaleActivity guards its register call with EventBusHelper.getDefault().isRegistered(this). BaseActivity registers and unregisters through EventBusHelper. CoinManager.addCoins and RewardAdListener post NotifyAddGoldTipEvent and NotifyRewardVerifyRetryEvent through EventBusHelper. WXPayEntryActivity posts PayResultEvent through EventCenter.getInstance(). Some subscribers probably register on EventBus.getDefault() directly, or on a different wrapper. If those wrappers keep their own instances, a post on one never reaches a subscriber on another. I can't fully trust either wrapper's semantics, so I route every register, unregister, isRegistered and post straight through org.greenrobot EventBus.getDefault(). I don't patch the wrappers to forward to each other.

The guard in SaleActivity matters here. BaseActivity already registers in onCreate, and the comment warns that a second register would throw. So the isRegistered check has to query the same bus BaseActivity uses, or it would wrongly report false. Any other callers of EventBusHelper or EventCenter still need a look. A test should show that addCoins reaches the @Subscribe handler in SaleActivity, a pay result reaches its listener, and opening SaleActivity doesn't throw on double registration.